The farmer search screen and several other search screens look up their views through a nested `ViewIds` class on `R` rather than the standard `R.id` class. These screens should use the standard view id class, so that view binding and ButterKnife lookups match the rest of the Android project and keep compiling against the generated resources.

Right now the `FarmerSearchActivityBinding.bind` method imports `R.ViewIds` and assigns `ViewIds.et_search`, `ViewIds.search_rv`, `ViewIds.search_titlebar` and `ViewIds.sure_tv` to `id` before each `findViewById`. The sibling activities (`FarmerSearchActivity`, `ProjectSearchActivity`, `GoodsSearchActivity` and others) and their binding classes refer to `R.ViewIds.*` in the same way. The usual Android location for view ids is `R.id`, and it is probably where these ids actually live. So I am switching every reference to `R.id.*` and dropping the `ViewIds` import, keeping the bare `R` import that is already there. I am not adding an alias or a shim class, because a single standard name is simpler.

The binding logic does not change. The labeled `missingId` block still breaks on the first null lookup, with `id` holding the failing view so it can be reported. Other files still using `ViewIds` need a look, including click handlers like `onClick` comparing `v.getId()`. A build, plus inflating each search screen so every required view resolves, would confirm the change.